Tests that drive the app through the Device helper have to call device.frame() by hand after opening a menu item or going back. Without it the drawer's slide never finishes, and checks on the drawer or the content fail. Device should bring the screen to rest on its own, so tests read as plain user steps.

Right now frame() is public. It draws the top window's decor view onto a bitmap, because the drawer's slide only advances while the view is being drawn, and then it calls settle(). The up() path calls settle() and then frame(). Everywhere else, such as menu() and back(), the caller has to remember frame(). That is why MainScreenTest has device.frame() scattered after device.menu(...) and device.back(). I plan to move the draw into settle() itself. After idling the looper for a second, settle() draws once, then runs its loop until nothing changes. Every step that settles then lets the drawer come to rest. frame() becomes private and drops its own settle() call, which would otherwise recurse. up() no longer needs its extra frame() either.

One edge case is settle() running before any activity exists. top() would then have no window to draw, so I guard the draw with !stack.isEmpty(). After this, the explicit frame() calls in MainScreenTest have to go. I also need to check other tests for hidden reliance on the old behaviour. Once menu() settles the drawer properly, it is probably closed when the next menu() runs. So SuggestionsTest and ProfileTest need a device.up() before their later menu() calls. The test to keep is that the drawer opens on up() and is closed after menu() or back(), with no manual frame.